Every time the PDF download starts, the viewer creates a fresh single-thread executor and never shuts it down. With repeated retries these executors and their threads pile up for the life of the process. Each executor should be released once its download has finished.

Right now `PdfActivity` calls `Executors.newSingleThreadExecutor().execute(new DownloadTask(5, this))` and throws the executor reference away. A fixed single-thread executor keeps its worker thread alive until someone calls `shutdown`, so each retry leaves behind another idle thread. The existing comment even says repeated retries run on separate threads, which is the symptom. I keep one executor per call, as the code already does, but hold it in a local `ExecutorService`, submit the `DownloadTask`, and then call `shutdown()` straight away. `shutdown` still lets the task that was already submitted run to the end. It only refuses new work, so the thread exits once the download finishes. I prefer this over moving to a shared field executor because that would change the lifecycle and need teardown code elsewhere.

A test should check that the download still completes after `shutdown` is called, and that repeated retries no longer leave live executor threads behind.